The sale tests leave two real journeys unchecked. One is reserving a seat after using the seat page's next-trip button: the seat must go to the trip now on screen, not the trip first tapped. The other is buying an existing reservation by card from the PNR summary's "Satış" button. Both need end-to-end coverage against the stub server. The shared helpers also need fixing. The rules-page step is fragile and still prints debug output. The bank-error check needs the exact dialog text, including quotes, and it checks that the bank screen has closed before that close has happened.

In SatisTest today, kurallariKabulEt prints a DEBUG line with the latest dialog's title and message. It then opens Kosullar, presses its continue button and hands the result back with shadowOf(s).receiveResult(istek, ...). That relies on Robolectric matching the intent we captured with ekranBekle against the activity's pending for-result starts. By the time the rules page opens, SatisEkran has probably started other screens for a result too, so I would rather find the request myself. I'll step through getNextStartedActivityForResult until the intent's action equals the KOSULLAR action. Then I'll call callOnActivityResult with that entry's requestCode and Kosullar's result code and intent. That makes the request code explicit and skips unrelated starts. The debug print goes.

bankaHatasi compares the whole "Banka Hata Mesajı" message. For the seat-taken case it expects the text wrapped in literal quotes. Whether the app strips quotes or adds wording around the server's text is incidental, so I'll check that the message contains the bare text "11 numaralı koltuk doludur." and use the actual message as the assertion text so a failure shows it. After the positive button, the code that finishes ucdsecurity is probably posted rather than run inline. So isFinishing can still be false when we assert. Idling the main looper first lets that queued work run.

The first new test starts from the 08:00 seat page and presses SonrakiSeferButton. It waits on SaatText until it starts with "14:30", because the next trip loads asynchronously. Then it picks seat 13, presses the reservation button, enters "CAN YÜCE" on SatisEkran, confirms and accepts the rules. What it must pin down is the stub server's state. The PNR has status "1", seat 13 of the 14:30 trip's takip number is "Bay", and seat 13 on the 08:00 trip is still empty. That last check catches a page that updates its display but keeps the old trip's identity. koltukSec answers "Bay" in the sex dialog, which only the first seat brings up, so one selection is enough. I'll reword its comment to say so more plainly.

The second test makes a reservation directly through StubServer.servis: 21:00, seat 14, "ZEYNEP AK", price 300.00. It opens PnrOzet the way BiletSayfa would, with PnrNu, AdTel, Ilkislem and Veri, where Veri is a live PnrSorgula answer from postData. It takes the first row of the list inside mailLayout and asserts that SatisPnr is visible, then clicks it. The SATISEKRAN intent must carry SatisTipi "RezervasyondanSatis", PnrXml wrapping the PNR in RezervePnrNo, and BirimFiyat "300". That price is asked for again rather than copied from the row.

On the sale screen the first passenger's name must already read "ZEYNEP AK". Then comes the card, confirm, rules, and the ucdsecurity 3-D pages through the existing sayfaBitti, ilkSayfa and sifreGonder helpers. We accept the success dialog and expect PNROZET for the same PNR, with the server now reporting status "0" for it. These statuses come from the stub: the reservation in the first test reads "1", and the sold reservation reads "0".

The Looper and ShadowActivity imports come with these changes. The other new test classes share Ortam and StubServer. Ortam.bekle, ekranBekle and StubServer.biletDurumu and koltukDurumu still need a look to confirm they behave as these tests assume. That matters most for the dates: GUN is the class's fixed day, and it must lie in the range where those trip times exist.